The live-room top layer fragment, along with other classes across the app, is full of redundant casts. It casts `this` to interfaces the class already implements when handing itself to the gift panel, the user info dialog and the quick recharge view. It casts RxJava lambdas to `Consumer<…>` where the compiler infers the type anyway. In click listeners it casts a value that is already a `View`. These casts add noise, keep otherwise unused imports alive and hide the real types from readers. I want them gone, with no change in behaviour.

Right now the fragment passes itself as a listener through explicit casts. `giftPanel.setSendListener((GiftRoomUsersListener) this)`, `userInfoDialog.setCallback((RoomUserActionListener) this)` (in two places) and `quickRechargeView.setListener((QuickRechargeView.OnRechargeListener) this)` all do this. The declaration shows it implements `DismissListener` and `GiftRo…` (probably `GiftRoomUsersListener`), so those casts are up-casts to types it already satisfies and do nothing at runtime. The same goes for `startGiftChannelTimer`, which wraps its lambda as `(Consumer<Long>) l -> …`, and for the anchor list click handler, which writes `toggleAnchorList((View) view)` even though the `OnClickListener` parameter is already a `View`. The only reason `io.reactivex.functions.Consumer` is imported here is that one cast.

The fix is to delete the casts, not to rework anything. `subscribe` on an `Observable<Long>` infers `Consumer<? super Long>` from the lambda, so the plain lambda compiles the same. Dropping the cast on `this` leaves overload resolution alone only if each setter has a single overload, or the others don't accept this fragment's type. I'll check that `setSendListener`, `setCallback` and `setListener` aren't overloaded with another interface the fragment also implements. If one is, the cast is real disambiguation and has to stay. The `Consumer` import then goes unused and should be removed. I'll keep the other RxJava imports, since `Disposable`, `Observable` and `AndroidSchedulers` are still in use.

The same cleanup applies across the codebase: `(Consumer<…>)` on `subscribe`, `doOnNext` and error handlers, `(Function<…>)` on `map`, the `(Object)` and `(Long)` casts, and each now-unused import. One edge case is the raw `(Consumer<List>)` uses, where removing the cast lets inference pick the element type. The target methods take a raw `List`, so they should still accept it, but I'll confirm each compiles. The `(Predicate<Object>)` cast in `takeUntil` is probably left alone for now. Any file where `Consumer` is still used elsewhere keeps its import.

There is no behaviour to test. The bar is that the project compiles with no new warnings and that the existing flows still work: the gift panel sends, the user card callbacks fire, the recharge listener fires, the gift channel timer ticks, and tapping the anchor list container toggles the popup.